Closing the order detail screen currently goes through an explicit cast of the activity to Context before it is handed to the finish helper. This happens both after a successful order action and on exit. The cast is needless noise, and it may route the call to a less specific overload. The screen should close via the activity directly, with the same behavior: close, and reopen the order list where that already happens.

In DetailOrderActivity, three call sites pass `(Context) activity` to `UiUtils.finishActivity`. The first is after the success snackbar. The other two are in the exit path, where state "1" also restarts OrderListActivity and any other state only closes. Because of the cast, if `UiUtils` has overloads for both Context and Activity, the Context one is always picked. That overload probably has to check or cast again before it can finish anything. Passing `activity` as is lets the compiler choose the most specific overload. I am not editing `UiUtils`, and I still need to confirm that an overload taking the activity's declared type exists, and what it does differently.

The order of calls stays the same: finish first, then start the list with id 1. The branch on `state` also stays as it is. After this, the `Context` import may be unused, which I should check. A test should verify that both the success path and the exit path, for state "1" and for any other state, finish the detail screen, and that only the first two reopen OrderListActivity.